The pairing code names things for what they are not, and that makes the flows hard to follow. The pairing session is handed a user but calls it "deviceKey". It is handed the lock's identifier but calls it "accountId", and the OTA updater calls the same value "vaultUuid". The user's cached server ID is passed around as "deviceId". Anyone tracing which value goes to which server request has to decode these names first. I want the session, its helpers and both pairing callbacks to use names that match the values: the owner, the lock ID and the login ID. Behaviour must stay exactly the same.

PairingSession takes a User, a String, a Context and a step array. It stores the User as deviceKey and the String as accountId, and it keeps them as protected fields. Through the chain of checkVaultKey, fetchVaultKey, fetchVaultKeys, pairWithVault, onPairResponse and syncExistingKey, the UUID returned by uuidResolver.getCachedId travels under the name deviceId. The names do not match the values. deviceKey is the user who will own the key; pairingState.setOwner and setName are fed from it. accountId is sent as the lock identifier argument to RestRequests.postPair and post2ndPairInfo. deviceId is the user's cached ID, not anything about the hardware. Even the subclasses disagree: InitialPairingCallback says accountId and OtaUpdater says vaultUuid for the same constructor slot.

There is no logic fault to fix, so I am doing a pure rename. The field and parameter become owner, the string becomes lockId, and every UUID deviceId parameter or local becomes loginId. I am not adding wrapper types or restructuring the callback chain. That would mix a behaviour change into what should be a reviewable, mechanical edit. Every call site keeps its argument order, so the values reaching postPair, post2ndPairInfo and postInitiatePair do not change. The comment before checkVaultKey, which says the owner's ID is "deviceKey as set just above", gets reworded to speak of the user set just above. Note that checkVaultKey is called with finalUserID, the cached ID of finalKey.getOwner(), not with the local loginId. Because the owner is set from the same user, these should be the same value. The rename does not touch that choice.

One trap is the step-array parameter. It is currently _stepSequence. If I rename it to stepSequence, it shadows the field, so the assignment must become this.stepSequence = stepSequence. Right after that, currentStep = stepSequence[stepCount] will read the parameter rather than the field. Both refer to the same array, so that is harmless, and the comment that an empty sequence makes this index throw still holds. I also need to check the rest of the constructor body, between the assignments and the random setup, for any remaining reads of deviceKey or accountId.

Because owner and lockId are protected fields, subclasses or same-package classes could read them by their old names. I should search the project for deviceKey and accountId on PairingSession before calling this done. Both known subclasses build the session in their constructors: InitialPairingCallback and OtaUpdater. Their constructor parameters get renamed too, so the naming is consistent from the entry point down. External callers pass arguments by position and are unaffected.

The error paths stay as they are. In the final-step branch, an invalid pairing state or a null cached ID still reports listener.onError(7, 7), disconnects and closes. The serial-number check still reports onError(-1, 7) on the same conditions, just reading loginId now. The OtaUpdater instanceof check for migration and the InitialPairingCallback flag passed to postPair and postInitiatePair are untouched.

A test should pin down which value goes where, since that is what the new names claim. With a known user, a known lock ID string and a stubbed resolver UUID, postInitiatePair should receive the UUID's string. postPair should receive that UUID string and the lock ID in the slot previously fed by accountId. post2ndPairInfo should get the same pair when a removed key exists. A resolver returning null should still produce error code 7 in both places.